The criteria (search filter) screen's row rendering does not line up with the screen's own components and filter model. Selection-summary rows, the radius row, toggle rows and the keyword entry are drawn with the generic shared list row and keyword view. The location block calls LocationView and builds LocationChange.Update with argument names that should match the current API. The screen should use its own criteria row, toggle and keyword views and the current location and filter-model names. Every row must keep its present behaviour, and the screen must build alongside the wider move to the filters model package.

Right now CriterionView draws a SelectionSummaryCriterion with the shared ListRow from the cars UI package. It passes a title, TrailingContentType.DropDown, and the summary as the trailing value. The radius row under the location block uses the same pattern. ToggleCriterionView also goes through ListRow, with TrailingContentType.Switch(selected) and a null trailing value. Keywords use the general KeywordView with an onKeywordsChange callback. The location block calls LocationView with names like zipValidationMessage, locationToggleState, onLocationToggleChange and onValueChange, and builds LocationChange.Update with selectedRadiusOption.

The surrounding screen is moving to the com.torsavex.android.listingsearch.filters.model types, a CriteriaApi, and CriteriaScreenEvent in place of CriteriaAction. This file has to speak the same vocabulary. Otherwise the screen will probably not build, or it will keep drawing rows through a general-purpose component that this screen should not depend on. I plan to switch to the screen's own composables. CriteriaListRow takes a name and a selectionSummary. KeywordCriterionView reports changes through onKeywordsUpdated. A ToggleCriterionView overload takes a title and a toggleStatus. LocationView is called with zipCodeErrorMessage, useMyLocation, onUseMyLocation, onZipCodeEntryUpdated and the onDidNotify… callbacks. The update itself uses radiusMiles.

I could keep ListRow and only rename the location arguments. But TrailingContentType is a generic switch between dropdown and toggle that forces every call site to pass a null trailing value for toggles. Dedicated row composables keep that decision in one place. They also let me drop three imports from outside this feature. The toggle overload shares its name with the private ToggleCriterionView that takes a criterion. I need to check that overload resolution picks the title/toggleStatus version and does not recurse into the private one.

Behaviour must stay the same. A selection-summary row still passes criterion.enabled and still calls onShowSelections(criterion) on tap. The radius row stays always enabled, and it still hands over the whole LocationCriterion rather than its radiusCriterion. The comments there describe both points, and they must stay accurate. The toggle keeps its local selected state, re-synced from criterion.toggleState on every recomposition, and it still flips immediately for feedback. Each location callback must send the same LocationChange variant as before. That covers DidNotifyLocationTimeout, DidNotifyLocationDisabled, DidNotifyLocationPermissionDenied, UseMyLocation(it), and Update with the entered zip code and criterion.selectedRadiusOptionOrNull(). Only the parameter names change. Keyword changes still become CriteriaScreenEvent.CriterionSelected(KeywordChange(criterion, keywords)).

Some things beyond this file still need a look. I need to confirm that CriteriaListRow, KeywordCriterionView and the toggle overload exist with the parameter names I am using. I need to confirm that LocationView's current signature matches the new argument names. I need to confirm that LocationChange.Update now names its field radiusMiles. Any previews or UI tests that build these rows through ListRow or KeywordView will probably need updating too.

A test should tap a selection-summary row and check that onShowSelections gets that criterion. It should also tap the radius row and check that it gets the whole LocationCriterion, even when the other rows are disabled. Entering a zip code should send LocationChange.Update with the typed value and the criterion's selected radius as radiusMiles. Toggling should flip the switch right away and send the toggle event. Editing keywords should send a KeywordChange with the new list.